Two problems in the extension library need fixing. A tween listener that starts a follow-up tween from onAnimationEnd should work, so sequences can be chained. Today that breaks the tween loop. Separately, a letter that is pressed, dragged off and released outside its bounds stays enlarged. It should shrink back to normal size without firing a click. Both cases need test coverage.

In Tweenlite.processMT the loop walks tweens with a live iterator. When a tween finishes, it calls listener.onAnimationEnd() and then iter.remove(). If that listener calls addMotionTween, the list changes during iteration, and the next step of the walk can fail with a ConcurrentModificationException. I'll iterate over a new ArrayList copy and drop finished tweens with tweens.remove(t), so a chained tween is added to the real list and starts on the following processTweens call. Removing through the iterator doesn't help, because the listener mutates the list directly. I'll also make the add methods, processTweens and destory synchronized, so additions from another thread don't race the walk.

In TiledSpriteLetter, ACTION_UP resets the scale only inside the bounds check, so a release outside keeps the 1.1 scale. Moving setScale(1.0f) ahead of the check fixes it and still limits onClick to in-bounds releases. The tests should cover both fixes. For the letter: press, release at local x 160, which is probably past its width, then assert scale 1 and an unchanged click count. For the tweens: a 1-frame tween whose end listener adds a 2-frame tween, run for four processTweens calls, should end with x at 30.